The run tests for company colours and environments each carry the same inline code that clicks away the console help panel's "no help" message before they start. This duplication should go, so the dismissal lives in one shared place and the tests stay readable and consistent.

Right now CompanyColorsRunTest starts the "companySettings" application, finds its form and creates a Robot. Then, before touching any labels, it waits for a button labelled "Details" in any window, finds the "OK" button within that button's parent, and presses it with the first mouse button. This is how it closes the message the console's help panel shows when it finds no help in this configuration. EnvironmentsRunTest carries the same three lines word for word. Any change to that dialog would mean editing every copy.

I'll move the logic into a static helper on AdminFormsRunTest, which already gives these run tests their framework setup, and have each test call it with its Robot. A shared base class or a JUnit rule would be heavier than a small static method. Once the inline code is gone, the javax.swing.AbstractButton import here is no longer used and can be dropped. InputEvent stays, because the hide-button press still uses it. The tests should behave exactly as before: the message is dismissed first, then the "300" label is found and hidden.